Throughout the app's views and activities, every findViewById result is explicitly cast to its widget type even though the lookup already infers the type from the assignment target. These redundant casts add noise and lint warnings, and should be dropped everywhere without changing behaviour.

In ExpandTextView's init path, contentText and plusText are assigned from findViewById with explicit (TextView) casts. Because findViewById has probably been generic for a while, returning a type inferred from the field it is assigned to, those casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern repeats in the other custom views and activities, so I am sweeping them all at once rather than file by file. Inflation, the order of lookups, the showLines check, setText and the ExpandToggleListener wiring all stay exactly as they are.

One edge case matters. Where a result is used inline instead of being assigned, type inference has nothing to work with, so those call sites probably still need their cast and I will check each one. A wrong view type now fails as a ClassCastException at the same assignment point, so behaviour is unchanged. There is no new logic to test. A compile plus an existing smoke run of these screens should be enough.